The client UI tests each keep their own copy of the same test plumbing. WorldScreensTest and NetworkLoginTest both duplicate a render-thread polling wait with a 30-second timeout and a scene-graph search for spatials of a given type that match a predicate. The in-game test helper already has the same logic. Tests should share one implementation so timeout or lookup behaviour only needs fixing in one place.

WorldScreensTest has a private waitFor. It enqueues the condition on the app, waits up to 30 seconds for each result, and sleeps 20 ms between tries. It fails with "Timed out waiting for:" plus the description once 30 seconds have passed overall. It also has a private static find that walks the tree depth-first and collects spatials that are of the given type and pass the predicate. NetworkLoginTest carries the same two methods. InGame already has an instance waitFor with this loop. To share it, I'm pulling the loop out into a static InGame.waitFor that takes an Application and making the instance method delegate to it. That is simpler than making these tests build an InGame they don't otherwise need.

In this test, waitFor becomes a one-line delegation to InGame.waitFor(app, …), and the local find goes away in favour of a static import of InGame.find. I'm assuming that find in InGame is public static and has the same signature and traversal, which I still need to confirm. findOne stays and now calls the imported find. Imports that become unused, such as ArrayList and possibly TimeUnit, should be cleaned up. No new test is needed. The existing world-screen and login tests still passing, with the same timeout message, is the check that behaviour is unchanged.